Every confirmation and warning dialog in this router (the permission-denied notices, the permission-rationale prompt with 取消 and 确定, and the logout confirmation) wires its buttons through a listener type named com.flyco.dialog.a.a_2, whose only callback is a(). Nothing in these names says what they are, which makes the dialog code hard to read and review. The callers should use the dialog library's properly named button-click listener and callback instead, consistently across the app, with every button doing exactly what it does today.

Right now each dialog in UrlRouter is a com.flyco.dialog.c.a_2 built by DialogUtils.createWarningDialog, configured with b(...) for the button count and the labels, and, except for the logout dialog, d(14f). It receives one or two anonymous com.flyco.dialog.a.a_2 instances that override a(). The single-button dialogs just cancel. The two-button permission prompts cancel and then call token.cancelPermissionRequest() on 取消 or token.continuePermissionRequest() on 确定. The logout dialog cancels on 取消 and calls CommonUtils.logout(context) only from the second listener. The behaviour is fine. The issue is that a_2 and a() tell a reader nothing, and it is unclear why the listener ended up under that name at all.

The fix I'm going for is to implement com.flyco.dialog.listener.OnBtnClickL and override onBtnClick(). I won't add a wrapper or adapter of my own around the old type, because that would keep the unclear name in circulation and add an extra layer. I'm also not going to rename the dialog class com.flyco.dialog.c.a_2 or its builder methods b, a and d in this pass. Those stay as they are, so the scope stays on the click listener. I still need to check that the dialog's a(...) setter accepts OnBtnClickL, both in the varargs form used here and in the explicit-array form used elsewhere. If it doesn't, nothing compiles.

The same swap has to happen everywhere the old listener is implemented, or the build breaks partway. That means ApiRequest, HCEAccountListSet, LoginActivity, ScanCodeActivity, ApplyCompleteActivity, MyUnionPayCardActivity, and any other caller, whether they pass listeners as varargs or wrapped in new ...[]{...} arrays. The listener bodies stay exactly as they are. The one trap is ordering. Listeners are bound to buttons in the order the labels were set, so the cancel-style listener must stay first and the continue or logout listener second. The existing comments about that order still apply, and I'll keep them.

A test should pin down the button-to-action mapping rather than the type name. In the two-button permission dialog, tapping 取消 should dismiss it and call cancelPermissionRequest, and tapping 确定 should dismiss it and call continuePermissionRequest. In the logout dialog, only 确定 should trigger CommonUtils.logout. Each single-button dialog should simply close when 确定 is tapped. Beyond that, a clean compile of every caller is the main check that no old a() override is left behind.